The image viewer activity (ShowActivity) calls its libraries through short, unclear method names. FileDownloader, the RxJava disposable container, the download listener's callbacks and Glide's request options all go through one-letter calls that are not the libraries' documented API. The screen probably does not build against the published libraries, and nobody can read or maintain it. The screen should use the libraries' real, documented methods while behaving exactly as it does now: it downloads the image with a percentage progress indicator, shows it with the placeholder and error drawables, shows a toast on failure, and pauses downloads when it is destroyed.

Right now ShowActivity initialises the downloader with FileDownloader.h(this) and pauses everything in onDestroy with FileDownloader.c().g(). It builds a download with c().b(url).j(filePath).E(listener). The listener overrides methods named b, d, h, f, g and k. Glide is configured with .S(...) and .h(...), and the Rx subscription is registered through compositeDisposable.b(d). None of these names carries meaning, and they probably do not match what the libraries actually expose. Reading the bodies tells me what each one should be. The one that dismisses loading and calls showImage is the completion callback. The one that shows the network-error toast is the error callback. The one that computes the percentage is progress. The remaining empty ones are pending, paused and warn.

The fix is to map each call to its documented counterpart. FileDownloader.setup(this) replaces the init call and getImpl().pauseAll() the shutdown. The builder becomes getImpl().create(url).setPath(filePath).setListener(...). The listener overrides become completed, error, progress, pending, paused and warn. compositeDisposable.add(d) handles registration, and Glide gets placeholder(R.mipmap.all_image_place) and error(R.mipmap.launcher). I could wrap the libraries behind a small helper, but that adds a layer without fixing anything. The direct names are what readers expect, and they keep the code easy to compare against the library docs.

The mapping has to be exact. If I attach the error body to the wrong override, the toast appears on the wrong event or never appears at all. Glide's .h in particular has to become error and not something else, since the launcher icon is the fallback image. The progress arithmetic, the toast text and the overall flow stay as they are, and only the call names change. Any override name I choose must really be declared in FileDownloadListener, or the anonymous class won't compile.

MainActivity and SearchActivity use the same unclear calls, so they need the same treatment. So do the Retrofit create and Rx subscribeOn/observeOn/subscribe chains, and probably other files as well. I still need to check that BaseActivity's compositeDisposable is a real CompositeDisposable. A test should pin down these cases. A completed download shows the image from filePath. A failed download dismisses loading and shows the same toast. Progress updates the loading text with the integer percentage. Destroying the activity pauses all downloads.